The attendance list rows are built from per-row text and time lambda classes that the rest of the attendance screen no longer uses, since the screen now works with `AttendanceRow` throughout. The list row should use the same shared composable lambdas as the other screens. Each row must still show the same text and zone-adjusted times, and keep its click behaviour.

Today `UserListContent` builds each row's `ListItem` from several slot lambdas. The headline is `AttendanceRowText(attendanceRow, 0)`. One slot is `AttendanceRowTimes(attendanceRow, 0, zoneId)`, which uses the `ZoneId` held in `extra`. Two more slots are `AttendanceRowText` with indices 1 and 2. Neighbouring code is moving to shared lambda classes: `LazyListContent` now builds `UserListContent` where it used to build `GoogleAccount`, and the screen reads `AttendanceRow.fullName` where it read `AttendanceRecord.employeeName`. The row-specific helpers are probably going away with that move, so this file has to point at the shared equivalents. Those are `ComposableWrapper2`, which takes a row and an index, and `ScreenContentLambda`, which takes a row, an index and a zone.

I am swapping only the constructors. The remember keys (747893449, -1014281780, -1601673523, 2105902030), the clickable modifier gated on `enabled`, and the `ListItem` arguments and flags (224262, 452) stay as they are, so slot identity and recomposition do not change. One thing still needs a check: that `ComposableWrapper2` maps indices 0, 1 and 2 to the same row fields that `AttendanceRowText` did, and that `ScreenContentLambda` with index 0 formats times in the given zone. A test should pin down those four slots for a sample row in a non-UTC zone.